When the floating bubble is turned off from the switch, the service stops, but it leaves stale state behind. The bubble reference is not cleared, so a later attempt to show the bubble acts as if one still exists instead of starting fresh. The teardown also tries to remove an already-removed view. Stopping from the switch should leave no bubble behind, still post the "Press to relaunch bubble" notice, and let show() correctly report that no bubble exists.

Today stop() removes the image view from the window manager but leaves the static image field set, then calls stopSelf(). onDestroy then calls removeView on that same view a second time, which throws. The catch swallows the error, but because the exception happens before image is set to null and before createNotification(), the relaunch notice is probably never posted on that path. onDestroy also never clears instance, so the statics keep pointing at a dead service. show() probably checks these statics, and after a stop it would still think a bubble is live, so ToolSetActivity.onDestroy would not start the service again.

I will make stop() set image to null right after removing it, have onDestroy clear instance, and guard its removeView with a null check. It still sets image to null and posts the notification. The touch handler already skips updateViewLayout when image is null, so only its comment needs updating, along with the stop() doc. A test should call stop(), check that the service stopped itself, idle the main looper, run onDestroy, and then assert three things: the bubble is gone from the window, the "Press to relaunch bubble" notification exists, and show() returns false.